The route picker's coordinate parameters are named backwards. The first pair passed to ShowChoosingRouteAppDialog is called destination_lat/destination_long, but every map button (Google Maps, the web maps fallback, Neshan, Balad, and the generic chooser) navigates to the second pair, c_lat/c_long. The Waze click handler has the same confusion: it calls that second pair "origin" and its first field "message", though the value is a dialog tag. Anyone reading or calling this code can easily pass the coordinates in the wrong order. The names should describe what each value is actually used for, and runtime behaviour should stay exactly the same.

Right now ShowChoosingRouteAppDialog takes destination_lat, destination_long, c_lat, c_long. Every navigation button builds its URI from c_lat and c_long. That covers the google.navigation intent pinned to the Maps package, the maps.google.com daddr fallback, the Neshan and Balad intents, and the unpinned intent behind btn_all. So in practice the third and fourth arguments are the place the user is sent to. The Waze button builds a DialogButtonClickListener with c_lat, c_long first and destination_lat, destination_long second. The listener stores these as originLat/originLng and destLat/destLng. As a result, the value the map apps treat as the target is labelled "c" in one place and "origin" in another, and the pair labelled "destination" never reaches any map URI directly.

The cause is naming, not logic. I don't want to change what any button does. Callers already pass arguments in some order, and the map intents already use the third and fourth. If I reordered parameters or swapped which pair the URIs read, every call site would silently change meaning. So I'll keep positions fixed and rename to match the real roles. The method becomes current_lat, current_long, dest_lat, dest_long. The map buttons read dest_lat and dest_long. The Waze listener receives dest_lat, dest_long, current_lat, current_long, in the same positions the old c_* and destination_* values occupied. Positionally nothing moves.

The code suggests another option: leave the method alone and only rename inside the listener. That would leave the most visible mismatch in place, destination_* names on a pair that no URI uses. Changing the listener's field order instead of its names would force a matching reorder in openWaze, which is a larger, riskier edit for no behaviour gain. Renaming on both sides keeps the mapping one-to-one.

DialogButtonClickListener changes together with this. Its fields become tag, destLat, destLng, currentLat, currentLng, in that order, and its constructor and onClick forward them to DialogsBuilder.openWaze in the same sequence as before. The field called message becomes tag, because what the dialog passes is "route-dialog", the same string used with dismissDialog. The class comment gets updated to match. I still need to look at openWaze's own parameter names. If they say origin first and destination second, they would contradict the new labels and should probably be aligned, though its behaviour must not change.

The edge case I care about is callers. Since positions don't change, existing calls keep working. But now the signature says the first pair is the current location, and each call site should be checked to confirm it actually passes the user's position there and the target third and fourth. If one doesn't, that is a separate bug the clearer names make visible, not something to paper over here. The "c_" prefix on the old names was unclear, and I'm treating the usage in the URIs as the authority on meaning.

A test should pin the current behaviour so the rename cannot drift. For any button, the navigation URI must contain the third and fourth arguments. The Waze listener should hold the dialog tag, then the third and fourth arguments as destLat/destLng, then the first and second as currentLat/currentLng, and onClick should pass them to openWaze unchanged and in that order.